The view holders bind their item with a hardcoded data-binding variable id of 28 in setVariable. If the generated ids shift, say because a layout variable is added or renamed, the item silently binds to the wrong variable or to none. Binding should follow the layout's declared item variable by name.

ClosetBodyProductRecommendViewHolder's onBindView scrolls rvProduct to position 0 and then calls binding.setVariable(28, item). The 28 is a magic number that only happens to match the generated id for the layouts' item variable. Many sibling holders repeat it, and some carry comments explaining it. setVariable returns false when it does not recognise the id, and the result is not checked. So if the ids are renumbered, the item quietly stops reaching the view and nothing fails to compile. The generated BR class exposes the id by name, so I import com.norlanor.norvovia.BR and pass BR.item.

This lookup keeps the generic Any-typed binding that the base class relies on. A typed setter would need a cast per binding class and would not work for holders typed as plain ViewDataBinding, such as ChildStoreDetailTagViewHolder. The same replacement goes into every holder that uses 28, including the one that goes through titleBinding. The comments describing 28 are now stale and probably need updating. I leave the smoothScrollToPosition(0) call and its ordering as they are. A test should bind an item and check that the layout's item variable receives it.